The generated-style binding classes, such as CitySelectBinding, are hard to read and maintain. They refer to the data binding base API through opaque names: a type called OooOOOO for the includes table, a component type written as OooO0OO.OooOOO0.OooO0o_2, and methods like OooOOo, OooOo0o, OooO, OooOOOO and OooOo0. OooOOOO is even used both as a type and as a method. Nobody can tell what they override or call without tracing them. These classes should use the standard androidx data binding names, with view mapping and rebind behaviour exactly as today.

CitySelectBinding extends LocationItemBinding. It keeps a null includes table and an empty SparseIntArray, and its public constructor maps 8 views from the root through a static ViewDataBinding method. The second constructor passes slots 1, 2, 4, 6, 7, 3 and 5 to the superclass, tags the root NestedScrollView, and then forces a rebind. By their roles, the opaque members line up with the androidx library. OooOOo is mapBindings, OooOo0o is setRootTag, OooO is executeBindings and OooOOOO is hasPendingBindings. OooOo0 is requestRebind, the component type is DataBindingComponent, and the includes type is ViewDataBinding.IncludedLayouts. Because OooOOOO serves as both a type and a method name, the comment in forceRebind is ambiguous, so it needs rewording too.

I'm renaming to the real library names rather than adding local aliases or wrapper methods. The overrides have to match the base class signatures exactly, and a second layer of names would hide that. Since they are overrides, this cannot be done in one file alone. LogoBinding, ProblemEditBinding and WishItemBinding change the same way. WishItemBinding also switches its text adapter calls to TextViewBindingAdapter.setText and its property notification to notifyPropertyChanged. LocationItemBinding and the other base bindings still need a look, to confirm their constructors accept androidx.databinding.DataBindingComponent. I keep the fully qualified type in the constructor signatures so no import can clash with anything.

Nothing about behaviour should move. The view count stays 8, the superclass arguments keep their slot order (layouts 2, 4, 6 first, then texts 7, 3, 5), and the dirty flag semantics do not change. forceRebind still sets the flags to 1, so hasPendingBindings reports true until the first executeBindings, which clears them to 0. A test should first check that the classes compile against the androidx base. It should then inflate the city-select layout and assert that hasPendingBindings is true right after construction and false after executeBindings. It should also check that each superclass field receives the view from the expected slot.